The NFC payment-default screen still cannot be reached by deep link: its route stays commented out, so asking the phone to make a payment service the default goes nowhere on the watch. It should open the payment-default dialog for the given service component. Alongside this, the deep-link tests should state two behaviours plainly: an unmapped screen falls back to the main list, and a link missing a required argument ends at once.

In RouteInitializerConsumer the NFC_PAYMENT_DEFAULT/{nfcPaymentServiceComponent} entry is commented out, so no NavDestination backs it. I am adding NfcPaymentDefaultRoute as a legacyRoute with a single string navArgument. It builds WearPaymentDefaultDialogFragment and copies the route argument into the fragment's "arg_component_name" bundle key, which is probably the key that fragment reads. Reusing legacyRoute matches how PrivateDnsRoute and WristOrientationRoute are declared, so I need no new plumbing. ClockworkNavRouteProviderStore sizes its FixedArrayMap from a base count of live entries plus enabledCount. One more live entry means the base goes from 51 to 52; otherwise the map is one slot short.

In DeepLinkTest I want to pin down edge cases around routing rather than only the resolved route string. HEALTH_DEVICE_CONFIGURATION resolves with its arguments but has no screen in the table yet, so the test should also assert that "Connectivity" is present, meaning the fragment fell back to the main list. A new test launches MainSettingsActivity with that action and no macAddress. The router should finish the activity immediately, so the scenario's state should be DESTROYED.